The LayoutInflater local in ToastView is misspelled "inflanter", and the same typo appears in other views such as ViewFinderView and DisclaimerView. The name should read "inflater" throughout, so the code is easier to read and search and the spelling stays consistent across the views that inflate layouts.

In ToastView the constructor-side setup gets the LayoutInflater from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named inflanter. It null-checks that local and then inflates R.layout.toast_layout with a null root into mainLayout. The only problem is the name. Behaviour is fine, but the misspelling makes grepping for "inflater" miss this code, and it reads like a mistake.

I rename the local to inflater and keep the cast, the null check and the inflate call exactly as they are. That makes this a pure rename with no runtime effect. The same typo shows up elsewhere. There is a field mInflanter in ViewFinderView, declared and reset in the constructor, and a local in DisclaimerView. I fix all of them together so none are left behind, and a search for "inflanter" across the project should come back empty afterwards. No test can observe the change. The real check is that the project still compiles and that the toast layout still inflates as before.